The activity that shows a Firestore variable prompt casts `binding.holder` to `ViewGroup` before inflating the TEXT and TERMS views. The holder already is a ViewGroup, so the cast does nothing and the compiler warns about it. Please clean this up so the code reads plainly and builds without that warning, with no change in behaviour.

In the TEXT and TERMS branches, the view binding's two-argument `inflate(inflater, parent)` gets `binding.holder as ViewGroup`. Since the `holder` field of the generated binding is probably already typed as a ViewGroup subclass, the cast adds nothing, and Kotlin flags it as useless. `ViewGroup` is imported only to support these two casts. I drop the cast in both places and then remove the now-unused `android.view.ViewGroup` import, which would otherwise draw its own warning. I should still confirm that the generated type of `holder` is really a ViewGroup. If the layout declared it as something looser, the cast would be needed and dropping it would fail to compile.

Behaviour does not change. The two-argument inflate still attaches the inflated views to `holder`, as the comment on TEXT says, so no `addView` call is needed there. The SELECT branch, which does its own `addView`, stays as it is. No new test is needed. A clean build with no cast warning, plus the existing checks that the TEXT and TERMS prompts appear inside the holder and respond to their buttons, covers it.